The chart-PDF helper in the import tests always writes the same kind of chart: ruled grids of a fixed size, each with "X" and "O" in two thirds of the cells, followed by a legend page. The newer import-flow tests need other kinds of charts, such as grids of a different size or empty grids with only lines and column numbers, so they can check the overlap preview and page rendering on content that differs from the standard chart. The helper should be able to produce these, and every existing caller should still get exactly the chart it gets today.

Right now `writeChart(file, password, gridPages)` draws each grid page using the fixed constant `CELLS`. The doc comment describes this as a 20x20 grid. The helper draws `CELLS + 1` vertical and horizontal lines starting at `LEFT`/`BOTTOM`, puts the `symbolAt(column, row)` symbol in every cell where it returns something, and writes column numbers every 10 cells above the grid as `p * CELLS + k`. Size and symbols are both hard-wired, so a test that wants a bigger grid or a grid with no symbols cannot get one.

The flow tests I am adding go through the overlap screen, which should now preview the second page, and they exercise rendering after the paint reset in the page renderer. For that I want charts whose pages can be told apart, and whose cells can be empty, so that only the ruling and the numbering decide what the render looks like. My plan is to add two parameters to the full method: `cells` replaces every use of `CELLS` in the grid loop, the symbol loop and the column numbering, and a `symbols` flag guards the text drawing. I prefer this to copying the method or adding a second constant, because then the drawing code exists in one place. A new three-argument overload forwards `CELLS, true`, so the two-argument overload and anything else calling the old signatures keeps producing the same file.

Some edge cases need care. Labels are written for k from 0 while `k <= cells`, in steps of 10. If `cells` is not a multiple of 10, the right edge gets no label. Numbering stays continuous across pages only because the page offset now also uses `cells`. With `symbols` set to false, `symbolAt` is still called for each cell but its result is thrown away. I still need to confirm that `symbolAt` handles column or row indices beyond 20 without failing. The legend page does not depend on the grid size.

A test should pin down two things. First, the default overloads still produce the 20x20 chart with symbols, so the existing import tests stay unchanged. Second, a chart made with `symbols` false has the ruled grid and the column numbers but no "X" or "O" text.